The refresh and list-divider code in the identification main screen, and in several sibling screens, calls the pull-to-refresh layout and the divider builder through single-letter methods and types (`a`, `b`, `i`, `d_2`, and a builder chain of `b`, `d`, `e`, `a`, `c`). Nobody can tell what these calls do without digging into the libraries, and they break as soon as the library names change. I want these screens written against the libraries' normal, readable API. Pull-to-refresh, the offline handling, the empty view and the divider look must stay exactly as they are.

Right now `initRefresh` registers the listener with `binding.refreshLayout.a(...)` and has to cast the lambda to `d_2` to pick the right overload. `onRefresh` takes a parameter of type `i`. If the network is available, it requests resident or parking-space items depending on `type`. If not, it calls `refreshLayout.b()`, shows the network toast and sets the empty view. `showList` and `showError` also end the refresh with `binding.refreshLayout.b()`. `initRecycler` builds its divider as `Builder(...).b(color).d(px1).e(px20).a().c()`. Every one of these names is unclear. The behaviour is fine; the names are the problem.

I'll move to SmartRefreshLayout's public surface. The listener is registered with `setOnRefreshListener`, and the parameter type becomes `RefreshLayout` from the `api` package, which is the only import needed. Each `b()` that stops the spinner becomes `finishRefresh()`. The lambda cast can go, because the lambda's type is probably inferred from the listener parameter.

For the divider I map the chain by what each call takes. The first call takes a color resource, so it becomes `colorResId`. The next two take dimension resources: `px1` is the line size (`sizeResId`) and `px20` the inset (`marginResId`). The no-argument call before the terminal one is most likely `showLastDivider`, and the terminal call is `build`. I'm keeping the same order and arguments rather than restructuring anything, so the visual result should be identical.

Other screens change alongside this one. The identification list, switch-community and staff-list screens get the same refresh and divider renames, and some also get Glide's `placeholder`, `error` and `centerCrop` in place of `a`, `b` and `f`. Other callers of these single-letter forms still need a look so the project compiles consistently.

Edge cases:
- In the offline branch here, `finishRefresh` is called on the `refreshLayout` parameter, not on the binding; I'll keep that.
- I'll leave the order in `showList` untouched: new data first, then the empty view, so an empty result still shows the placeholder.

A test should check that:
- pulling to refresh while offline stops the spinner, shows the toast and shows the empty view;
- a successful load and an error both stop the spinner;
- `type` still selects the right request;
- dividers are 1px, inset by the 20px margin, and drawn after the last item.